In the market list tables, each row's first column shows only the security's name. Two securities with similar names are hard to tell apart, and users can't see which code they are tapping. The first cell should show the name with the security's code under it in smaller type.

In BaseStockMarketFragment, the first cell of each row gets only `bean.name` (or "--" when it is null), and `setMaxLines(1)` applies to every cell. I want that title cell to hold the name, then a newline, then `bean.code`. The code should be set in a smaller relative size through a span, so `cell` needs to accept a CharSequence. When `code` is null the cell keeps just the name. The first column also needs two lines. The other columns stay at one, and auto-size can still shrink long text.

The main knock-on effect is in the tests. Several tests read the first cell's text and compare it to `sec_name`. This one in MarketListsTest looks up the share row by the cell's full text, which will now include "\n" and the code. I'll compare against `first.text.lines()[0]` so the lookup still uses the name only. Other suites that read names from the first cell need the same change, and one test should assert the full text is the name over its code.